In the voucher list, the expiry/reservation date line sometimes disappears from rows that should show it. This happens after scrolling, because a QFLIER row with no reservation time hides the view and the recycled row keeps it hidden. Every row should show its date correctly regardless of recycling.

In the adapter's row binding, voucherExpireDateText is set to GONE only in the QFLIER branch when getRsvTime() is empty. No branch ever sets it back to visible. ListView reuses convertView through the view holder, so a row that was once a QFLIER voucher with no reservation time keeps a hidden date view. When that row is later bound to another voucher that has a date, the date text is appended but never seen. The comment in that else branch already notes the problem.

The simplest reliable fix is to reset the view to VISIBLE unconditionally before the ticket-type branching. Each bind then starts from a known state, and only the one case that needs it hides the view again. The alternative is setting VISIBLE in each other branch, but that is easy to miss when branches are added. I also update the comment to match the new behaviour. A test should bind a QFLIER row with an empty rsvTime, then rebind the same recycled view to a voucher that has a date, and assert the date view is VISIBLE.